In this file, some Compose state values are typed with a local placeholder, ComposeState2, not with Compose's own read-only State type. These are the dark-mode state passed to DarkModeDetector and the store-id state. Typing them as androidx.compose.runtime.State keeps the code consistent with the real runtime API and with the sibling files being migrated.

Today TypingLambda3 handles two branches with ComposeState2. In branch 0, the third argument is cast to ComposeState2 and handed to DarkModeDetector with the MutableState. In branch 5, the MutableState second argument is held in a variable declared as ComposeState2, and storeId.value is read as a String to choose between onMissingStore and openLink. What ComposeState2 is exactly is unclear. It seems to stand where Compose's read-only State belongs, because a MutableState is assigned to it and only .value is read. I want to use State<Any?> from androidx.compose.runtime and import it here. Nothing else in these branches needs to change.

Other files are getting the same treatment: ProductLoadLambda, MultiCaseTask, ViewUpdateAction and ComposableLambda15. So DarkModeDetector's constructor probably needs to accept State as well, and that still needs a look. MutableState is assignable to State, so branch 5 should still compile. A test should check two things. An empty store id must still call onMissingStore. A non-empty id must be passed to openLink unchanged.